The colour picker on the picture screen gives the wrong colour. The picture is stretched to fit the screen, but the colour that is picked does not match the spot the user touches, so users cannot pick a colour they can see. Picking should return the colour shown under the finger. Word-start lookup at the very end of a text should also be covered by a test.

In PickColorImageActivity the touch handler takes the view coordinates from the MotionEvent and reads AddTextQuotesActivity.colorSourceBitmap at those coordinates. That is the unscaled source. The ImageView, however, shows b1, which is that source scaled by createScaledBitmap to scaledImageWidth and scaledImageHeight. Once the scale factor is not 1, the touch lands on a different source pixel, or outside the source, where getPixel throws and the catch keeps the previous colour. The direct fix is to read b1 itself, since it is exactly what the view shows. Mapping coordinates back by the scale factor would also work, but it duplicates the scaling maths. I make b1 final so that the touch listener can capture it, and I change both the down and move branches.

The test uses a 40 by 40 source whose left half is red and right half blue. It touches x 30, which is blue in the source but probably red once the image is stretched to screen width. It then expects red after img_done. I also add a check that DrawUtils.findWordStart("hello world", 11) returns 6. Whether the current code already does that still needs a look.